The parliament screen's text merges two countries into one line in two places: Iran with Iraq, and Denmark with France. Each country should sit on its own line. Also, the banner ad is never released when the screen closes, so it probably lingers after the activity is gone.

In ParlamientActivity, the list of national legislatures is built as one concatenated string with one entry per line. Two entries are missing a line break and the ">>" prefix. As a result, "Iran : Majlis Iraq : National Assembly" and "Denmark : Folketing France : National Assembly" each appear as a single line. I will split each of those into two entries in the same format as the rest. I also need to check that nothing else in the string depends on the line count.

onDestroy currently destroys only interstitialAd, guarded by a null check. The banner adView is never destroyed. I'll add a matching null-checked adView.destroy() before super.onDestroy(). The null check covers an onCreate that stops before adView is assigned. I'm keeping the explicit per-activity call rather than a shared base class, because every sibling activity has the same onDestroy shape and needs the same addition. A check should confirm that each country renders on its own line and that closing the screen early does not crash.